The tips kept by the tip registry (the update tip, the "use as home app" tip and the changelog tip) are tracked, but nothing puts them on the home screen, so a user never sees them or can tap them. They should show as home entries while the registry shows them. Each should have its title, its icon and its button when it has one, and tapping the button or the row should run the tip's action. Each should disappear from the home once it is dropped. The changelog dialog it opens should close on back while the tip stays.

Today TipRegistry keeps a list of shown tips, one per type. Its refresh asks a TipSource whether a type is visible, then adds a created Tip or drops the existing one. Nobody observes that list. HomeScreen builds home entries only from the TipManager's tips, through onTipAdded and the TipManager listener. So registry tips live only in memory. My tests in TipsOnboardingTest cover this up: they pull tips out of the registry and call tip.callback by hand, which proves the actions work but not that a user can reach them.

The missing piece is a way for the home to learn when a registry tip comes or goes. I'll give TipRegistry a nullable listener of (Tip, Boolean) and call it from refresh only at the two points where the list actually changes. HomeScreen sets it when it starts and clears it when it is torn down, the same way it handles the TipManager listener. I could have folded registry tips into TipManager or polled the registry on each rebuild, but a change callback is the smaller step. It keeps the registry independent of the home and fits the way the home already reacts to the other tip source.

On the home side, each tip becomes a RegistryTipHsi passed to updateHsiAndSave with the shown flag, so adding and removing go through the same path. Its category is TIP and its order is the tip type's ordinal. It binds titleText when present, otherwise the title resource, plus the icon. The button shows only when positive is non-zero. Both the button and a tap on the row call tip.callback. Tips that already exist when the home builds its entries must be replayed too, otherwise a tip created before the home attached would never show. That replay sits next to the TipManager one.

This shifts other tests. HomeListTest's expected rows now include an "update" entry after the clock. It moves the favourites, so the indexes for label checks and the take(3)/take(4) slices change. ListRulesTest should ignore RegistryTipHsi in its kinds so its rules stay about the other entries.

Here I rewrite the tests to go through the home instead of the callbacks. I need a helper that scrolls the list RecyclerView to its last item, finds the TextView showing a given text, walks up from it to the nearest clickable view, itself included, and clicks it. Clicking that view means a button tap and a row tap both work. The update test taps "Update" twice: first it expects the download page, then, once a store handles market links, the store with the details URI. Next it taps "Use Launcher as your home app" and expects ACTION_HOME_SETTINGS. After the other home stops being default, only UPDATE_LAUNCHER remains and the home tip's text must be gone from the content, which pins down removal through the listener.

The changelog test builds the activity first, then stores an older version code and creates the UpdateTipProvider the way the start does. Tapping "More" should show "New fonts" and the message. Back should close the dialog, hiding the message while "New fonts" stays as the home entry. A second tap reopens it for the existing animation and link checks. An edge case is the activity being built before the registry adds the tip, which the listener must handle live.